The LanvaNor dress page loads the wrong data. On first load, pull-to-refresh and load-more it asks for dress lottery reward info instead of its own LanvaNor dress info, so users see the wrong list. All three paths should load this page's own content.

In PersonalDressLanvaNorActivity, initData, onRefresh and onLoadMore each call viewModel.getDressLotteryRewardInfo(pageIndex). That is probably left over from a lottery-reward page this screen was copied from, so the page fetches the wrong feed. I am pointing all three calls at a view-model method for LanvaNor dress info, getDressLanvaNorInfo. I will not branch on a flag inside the lottery call, because this screen has its own data source and a separate method keeps the two pages independent. The paging stays as it is: initData and onRefresh reset pageIndex to 0, and onLoadMore increments it before the request.

The view model probably needs the new method, plus repository or API wiring that posts to the same LiveData the observer already reads. I still need to check that. The observer still decides between replacing and appending by reading pageIndex when the result arrives, so the new method should return results in the same shape. A test should pin down that refresh and first load request page 0, and that load-more requests the incremented page from the LanvaNor endpoint, not the lottery one.